This detail screen is built on types whose names say nothing: its base activity class, its HTTP request class, its success and error callbacks (all a()), and the hook that supplies POST parameters (p()). The code is hard to read, hard to debug, and inconsistent with how the rest of the app talks to the network. The screen should sit on the standard AppCompat activity and make its three POST calls through the app's Volley networking layer. Loading text, the progress dialog, parameters and error logging must behave as they do now.

The activity makes three POST calls, each with method code 1 and a comment marking it as POST. Two of them load detail data and first set newsTitleTextView to "(Loading Mohon Tunggu)". The third posts to logUrl while progressDialog shows "Loading ...". Each call builds a d0_2 request with an anonymous y_2.b_2 success callback. Its method a(Object) casts the reply and hands it to an inner onResponse(String), where the JSON parsing happens. Each also has a y_2.a_2 error callback whose a(j2.d0_2) logs "ooo" under TAG when the error has no message. The request body comes from an override named p() that fills a HashMap. The class extends BaseActivity.

Nothing here is visibly broken, but none of these names tell a reader what they are. The parameter hook is the fragile part. Under Volley's StringRequest, POST fields are read only from getParams(). If the request type changes and the override keeps the name p(), its @Override annotation stops the build, because StringRequest has no p() to override. So the request type and the override name have to change together in all three places.

I'm moving to StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and switching the base class to AppCompatActivity. A thinner option would be to keep the wrappers and only rename their methods, but that keeps a second, parallel API beside the Volley types the app already imports (NetworkImageView, for example). Other screens are getting the same treatment, so this file should follow the same pattern.

One detail decides the listener's shape. A typed Response.Listener<String> would make onResponse(String) the override. That collides with the inner onResponse(String) the callback already forwards to, and the forwarding call would then call itself. So I keep the raw Response.Listener with onResponse(Object) and its cast. The forwarding and parsing stay as they are. Another screen uses the typed form, but it has no inner helper with that name.

Edge cases I need to check. Volley's getParams() is protected, and overriding it as public is legal, so the method bodies can stay untouched. Method code 1 is POST in Volley, so the three calls keep their verb. The error branch still calls getMessage() on the error, which VolleyError supports, so the null-message logging is unchanged. How each request is queued through AppController is not part of this change. I still need to confirm that the queueing call accepts a plain Volley request. I also need to confirm what BaseActivity provided and whether this activity calls any of it, and that the manifest gives this screen an AppCompat theme. AppCompatActivity throws at startup without one.

Other activities that still use the wrapper types need the same edit. Once nothing references the wrappers, they can probably go, but that needs a project-wide search. For tests, I want to verify that each of the three requests goes out as POST with the same parameter map as before, not an empty one. I also want to check that a successful reply reaches the parsing code and updates the views, that an error without a message logs "ooo" without crashing, and that the activity launches cleanly on its configured theme.